On the insurance payment approve screen, the user cannot see the selected card's payment limits. The screen should show the card's minimum and maximum payment amounts, so the user knows before confirming what range an insurance payment can fall in.

PaymentApproveModel is a Parcelable data class with string fields for totals like totalTax, premiumInstallment and commission, all defaulting to empty strings. Nothing in it holds the card's payment limits, so the approve screen has nothing to render them from. I plan to add two nullable MoneyUIModel fields, one for the minimum limit and one for the maximum. I'm not adding them as preformatted strings because they are amounts with currency, and MoneyUIModel already exists for that in presentation. I'll default them to null so existing call sites keep compiling and "no limits known" stays distinct from a zero amount. I still need to check that MoneyUIModel is Parcelable, or @Parcelize won't build.

Other parts need to change too. Whatever builds the model must fill in the limits from the card data. The approve UI must show them and hide that part when either one is null. A test should check that the limits carry through when the model is built and survive parcelling, and that null limits hide the note.